When a player answers the first-start compliance screen, the ad engine never learns what was chosen. After an accept, ad tracking stays off. After a refusal ("do not sell my data"), nothing confirms that it stays off. The compliance wrapper is built with a callback that does nothing when the answer arrives.

Wanted: answering the screen updates the game's ad engine, and the outside analytics trackers, to whatever tracking the answer allows. This matters for privacy compliance, and for ad revenue once the player accepts. The compliance screen test should pin down both the accept and the refuse outcomes.

Today the main activity builds its ComplianceModuleWrapper with two lambdas that both just return Unit. So the second callback, which fires when the compliance answer is collected, does nothing. The existing screen test only checks the navigation, the collected flag and that the activity does not finish. It starts the game, waits for the compliance destination, has the page swallow back, posts a consent message with an empty sP, and then checks that the start destination returns and that compliance_collected is stored. Nothing about ads is observed.

The fix in the activity is to pass a method reference, trackingAnswered, as that second callback. It calls mO7adsManager.updateTracking(!AdManager.isAdTrackingDisabled()). It also lazily builds an AnalyticsTrackerManagerImpl over the AppsFlyer and Firebase trackers and calls updateTracking on it. I read the decision from AdManager rather than parsing the answer myself, because AdManager already derives disabled tracking from the stored compliance state. That keeps one source of truth. The trackers are built only once, on first answer, which avoids constructing SDK wrappers for players who never see the screen.

For the test, the answer must carry something that decides tracking. I extend the served configuration with a cC entry: INTEREST_BASED_ADS gated on CCPA_PRIVACY. The posted message then includes lS with an IABUSPrivacy_String. "1YNN" stands for accept and "1YYN" for opt-out of sale. I wrap this in an answer(usPrivacy) helper that posts and idles 200.

Tracking probably also depends on the age gate. I therefore seed the com.ixtenix.ads shared preferences with ageGateState 1 before starting. That reproduces a player who passed the gate the way AdManager stores it. Otherwise even an accept might leave tracking off, and the accept test would be meaningless.

To observe the ad engine I reflect into O7AdsManager's private ads field, cast it to O7AdsNavidad and read getSettings().isTrackingOn(). It is a little intrusive, but I'd rather not add a test-only accessor to production code. The accept assertion uses AdsTest.await, since the update may land asynchronously. The refuse test asserts off directly. A refusal that had not yet propagated would also read off, so that test mainly guards against the callback wrongly switching tracking on.

The wait loop also needs care. Reaching the compliance destination id is not enough: the page's WebView may not be attached yet, and then posting a message could race. So I loop, up to 50 engine ticks of 100, until the WebViewManager's WebView exists and isAttachedToWindow. Only then do I assert the destination. I pull the start-up into startToTheComplianceScreen, with pages() and bridge() helpers. That lets the two tests share it.

The test should pin down three things. Accept returns to the start destination, stores compliance_collected and does not finish the activity, and the engine's tracking eventually turns on. Refuse leaves it off. Back with the page handling it still keeps the screen and the game.